The application singleton is still referred to as AppInstance2, a numbered and unclear name. Everywhere it is used, including EditUserProfilePresenter, should refer to the renamed application class instead, so the codebase reads consistently and still compiles once the old name is gone.

EditUserProfilePresenter imports AppInstance2 and passes AppInstance2.getInstance() as the fourth argument to the BaseProfilePresenter constructor, after the view, a null profile and UserAccountManager.getInstance(). The class is being renamed to CoreApplication in the same utils package. Every caller then has to switch over, or the build breaks. Here that means swapping the import and the getInstance call. Nothing else in this presenter should need to change. A typealias or a deprecated AppInstance2 subclass would keep old call sites compiling, but it would leave two names for one singleton, so I am doing a plain rename at every caller.

The other presenters, builders and actions change the same way, including typed constructor parameters such as those in AdDetailsUserProfilePresenter and ContactAction. BaseProfilePresenter's own parameter type probably also has to become CoreApplication, or the compatible supertype it already declares has to still fit, and I still need to check that. Test doubles or mocks typed as AppInstance2 need updating too. Behaviour should not change, so existing presenter tests passing after the rename is the check that matters.